On the home screen, picking the Settings entry does nothing, so the settings pages can't be reached. Selecting it should open settings in the area beside the home menu, and settings rows should respond when clicked or selected.

Today MainActivity only inflates the home_menu layout through DataBindingUtil and keeps the binding. Nothing listens on binding.settings, so the entry is dead. The row binders have a related problem: their click listeners are lambdas that just evaluate p2 and do nothing. I'm routing clicks through SettingsRowOwner.onRowClick and switching the binders to the SettingsItem types.

For the activity, I'll set a click listener on binding.settings. It will create a SettingsNavHostFragment, replace whatever is in R.id.fragmentContainer with it, and mark it as the primary navigation fragment. That way back presses and navigation inside settings go to its nested nav controller rather than the activity.

I'm using replace rather than add so that repeated clicks don't stack copies of settings. A repeat click does still build a fresh fragment, which is acceptable for now. The transaction isn't added to the back stack, so Back from settings is handled by the nav host first and probably exits the activity afterwards.

A test should click the settings entry and assert two things: the container holds a SettingsNavHostFragment, and it is the primary navigation fragment.